The tests each build their own orders and ledger entries by hand, and the JSON for them is copied in several places. ShopData has its own one-line order helper, and MyIncomeActivityTest, BalanceActivityTest and AddCommentActivityTest each put together different JSON shapes. These hand-made records can drift from what the server really stores. Tests should instead run against the shared seeded shop data, with fixed users and order numbers. They should get those orders by their order number rather than making new ones, so every screen test sees the same data.

Right now ShopData.addOrder makes a fresh order on the fly. It takes the next id from ShopState, builds an ordersn from that id, and builds one goods line for item 101 at 1.5kg and 89.00. It also calls addAddress to attach a new address, then appends the order to state().orders. Other tests don't use it: they put their own smaller order JSON into the same list, with different fields. So the order shape in tests follows no single source. Once the server state is seeded from stubs/server/seed.json, which probably already holds the needed users, orders and ledger rows, building orders in tests is both redundant and a risk.

I'll replace addOrder with a lookup, order(ordersn). It walks ShopServer.state().orders and returns the entry whose ordersn matches. If there is no match it throws an AssertionError naming the missing number, so a wrong or removed seed entry fails loudly instead of surfacing as a null later. I could keep addOrder next to the seed, but then there would still be two ways to make orders, which is the problem I'm fixing. With addOrder gone, the JSONArray import goes too, and the class comment changes to say the helper finds orders rather than making them. The cart and address helpers stay as they are.

The callers have to move to seeded logins and known numbers. AddCommentActivityTest logs in as 13900000041 and fetches SH20250101009001. BalanceActivityTest uses that same user's seeded recharge and payment, and it counts ledger growth relative to a starting size, since the seed already holds entries. MyIncomeActivityTest logs in as the seeded owner 13900000043. The other callers of addOrder still need checking and updating. Tests should pin the exact numbers that come from the seed.